The recents-search use case, like its user, search, ranking and balance siblings, moves its repository flow onto a background dispatcher through a helper and a dispatcher member whose names are unclear. Readers cannot see which dispatcher is used. It should read as plain, standard coroutine code.

Today initializeRecentsSearch wraps repository.getCachedRecentsPage(type) in s_2.z(…, O_2.a). O_2 is an alias for kotlinx.coroutines.Dispatchers, so O_2.a is some dispatcher, and s_2.z probably shifts the upstream flow's context onto it. Both names are unclear, so the intent only shows up by reading the helper. I'll express it directly as getCachedRecentsPage(type).flowOn(Dispatchers.IO), assuming O_2.a is IO, which I should confirm. Then the Xg.s_2 import and the O_2 alias can go. Keeping the helper under a clearer name would still hide a one-line standard operator.

The declared return type is the bare alias i for Flow. With the expression now typed, I'll write it as i<*> so it stays compatible with the InitializeRecentsSearch override. The same rewrite applies to the sibling use cases in user, search, ranking and balance. A test should check that the repository's emissions pass through unchanged and that upstream collection runs on the IO dispatcher.